The screen tests should not depend on Robolectric's native graphics library, which its runtime ships only for some platforms. MineJobsTest asks for native graphics and checks avatar pictures by reading drawn pixels, so it cannot run elsewhere. Only the Start screenshot tool actually needs real pixels, and today it selects them through its own runner and a platform check. That setup should be plain and declared in one obvious place.

Right now Start is run by its own nested Runner, a RobolectricTestRunner subclass. Its constructor sets the robolectric.graphicsMode system property to NATIVE when os.name contains "mac", or contains "linux" with an amd64 or x86_64 arch. On any other platform it quietly leaves the legacy shadows in place, which paint no pixels, so the screenshot comes out empty with no error. MineJobsTest meanwhile carries @GraphicsMode(NATIVE) at class level, builds its test pictures with Bitmap.compress, and judges what an avatar view shows by drawing it to a Canvas and reading the centre pixel.

I am taking native graphics out of MineJobsTest. It will write its one-colour PNGs with ImageIO, and it will check the model of the Glide request on the ImageView through ReflectionHelpers rather than compare pixels. The tests that use the pixel helpers have to switch to comparing that model against the picture they fed in. With that done, only Start needs real drawing, so I am dropping the custom runner and annotating Start with @GraphicsMode(NATIVE). On a platform without the library it probably now fails outright instead of silently saving a blank screenshot. I still need to check that Start runs under Robolectric without its own @RunWith, probably through ScreenTestBase. The avatar tests should pin down that each new picture actually reaches the view.